The runtime-permission checks in the profile-photo screen compare the SDK level against a bare 23. That hides intent and is inconsistent with the readable style we want across the app. Both the camera path and the album path should express the Marshmallow threshold by its named version code. Behaviour must not change.

In setHeadFromLocal and setHeadFromAmblum, the code decides whether to request a runtime permission with Build.VERSION.SDK_INT >= 23. It requests CAMERA in one and READ_EXTERNAL_STORAGE in the other, and the album path only reaches that check when external storage is mounted. The literal works, but a reader has to know that 23 means Marshmallow, the level where runtime permissions start. The Chinese comments say this, but the condition itself should say it. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the >= comparison and every branch the same on all devices. The existing comments still make sense, so I keep them.

I'm not adding a local constant or a helper for the version check. The framework constant already names the threshold, and the same replacement is being made in the callPhone methods of MineSettingActivity and CustomerServiceActivity, so every call site will read the same way. Since behaviour is unchanged, there is no new edge case. A test would only need to confirm that on API 23 and above the permission branch is still taken, and below it the camera or album opens directly.